On the change-binding-phone screen, tapping the resend-code button can start overlapping countdowns, because the button stays tappable right after a tap. Also, when sending the code fails, a later retry's countdown starts from whatever was left instead of a full minute. Both should behave predictably.

Right now, once the phone number passes validation, the code schedules message 10001 after 1000 ms. Each 10001 lowers `countdown` by one, and the field comment says it resets to 60 only at zero. Nothing disables `sendCodeButton` at the moment of the tap. A quick double tap probably queues a second 10001 chain, so the seconds drop twice as fast. When the 10002 failure message arrives, the handler restores the button's text, background and color but leaves `countdown` where it is. The next attempt then counts down from a partial value.

My fix has two parts. I disable the button right before scheduling the first tick, which blocks repeat taps during the countdown. I also set `countdown` to 60 in the 10002 branch and update the field comment to match. I still need to check that the 10002 branch and the zero-reached path both re-enable the button, or a failure would leave it dead. A test should cover a double tap producing one countdown, and a failure followed by a retry starting at 59.